The activities still wrap every findViewById call in an explicit cast to Spinner, Button, TextView and so on. Newer SDKs return a generic type, so these casts are redundant and lint warns about them. Remove the clutter and warnings across the activities without changing any behaviour.

In InitialiseQNHActivity, onCreate looks up the Spinner with id Spin and the doneButton by id, each through a cast. The casts are probably left over from an older SDK, where findViewById returned a plain View. Now it is a generic method that infers its type from the assigned field or variable, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and let the declared types of spin and doneButton drive the inference. I'm keeping findViewById itself instead of switching to view binding or another lookup scheme, since that would be a much larger change.

Runtime behaviour stays the same because the inferred cast still happens, so a wrong view type in the layout fails in the same way as before. The same cleanup belongs in StartUpErrors, GeneralInfo, Disclaimer, the ListView activities and SplashScreen, and probably in other files too. SplashScreen calls findViewById before setContentView, and removing the casts leaves that ordering untouched. No new test is needed; a clean build, and lint no longer flagging redundant casts, pins it down.